The `hashCode` methods in our ticket and list model classes, including `TicketTypeModel`, route their arithmetic through static helpers on `com.huawei.hms.adapter.a_2`. That class has an unclear name and sits in an unrelated vendor package. It ties plain domain models to that dependency and hides how each hash is built. The hashes should be readable on their own, with no dependency on that package, and should keep producing the same values.

In `TicketTypeModel.hashCode`, each non-null field after code, except isEligibleForDiscount, is folded through `a_2.i` for objects, `a_2.g` for ints and `a_2.f` for doubles. The accumulator is passed in and 31 is the multiplier. From the call shapes and the comments, each helper probably computes (acc + field hash) * 31 using `hashCode`, `Integer.hashCode` or `Double.hashCode`. I still need to check that against `a_2` before relying on it. If that holds, I can write the same fold out with plain multiplication and addition in the same order: code, areaCode, name, price, seatType, seatName, color, image. Then come the null-guarded seatBannerImage and seatDescription, then seatQuantity into `ImageBindingAdapters.hashBoolean` for isEligibleForDiscount, and finally category. The values stay identical and the order still matches equals. I am leaving `hashBoolean` alone because it is not part of this dependency.

Edge cases stay as they are. Nullable fields still add 0. Non-nullable fields are still dereferenced directly, so a null there still throws. Int overflow wraps the same way inline as it does in a helper. The `a_2` import goes away. The same rewrite is needed in the other models that use it, such as `PromoTicketTypeModel`, `TicketTypeOrderModel`, `VoucherModel`, `AppliedPromotionModel`, the list models and `PaymentSaveCards`. A test should check that equal instances hash equally, including ones with null optional fields. It should also pin a few known hash values, so that any change to the order or the multiplier shows up.